On Android 12 and later, the printer connection screen that opens when a label is printed with no printer connected never asks for the runtime Bluetooth permission. Reading the paired printers fails there, so the handheld shows no printer to pick and labels cannot be printed. The screen should ask for the Bluetooth permission first. If the user grants it, the paired printers should be listed. If the user refuses, the list should stay empty, the user should be told there is no Bluetooth permission, and nothing should connect. Tests should cover both answers.

Today BTActivity's onInitData reads the bonded devices from the default BluetoothAdapter straight away and fills the device list from them. The existing print test only passes because it grants BLUETOOTH_CONNECT to the application up front, inside its pairPrinter helper, before it opens the PS bag. That mirrors a handheld where the permission is already held. It never exercises the case where the permission has to be requested at runtime. On Android 12 and later a BluetoothDevice can't be read without that grant, so on a fresh install the list probably comes up empty or throws, and the label never reaches a printer.

The fix belongs in BTActivity. On SDK below S, onInitData keeps the current behaviour and lists devices directly. From S onward it requests BLUETOOTH_CONNECT through the activity's rxPermissions and lists devices only when that is granted. On refusal it shows the toast "没有蓝牙权限". I move the existing listing body into its own private method so both branches share it. The existing "本设备不支持蓝牙" check stays inside it. Requesting the permission inside the screen that needs it fits better than asking at login or in the packing screens. The screen is the first place Bluetooth is touched, and rxPermissions is probably already set up in the base activity for other permissions.

The tests have to stop pre-granting the permission, because that hides the bug. The pairing setup, the PRINTER address and the log check move into AppTestBase, so other print buttons can reuse them. Its new answerBluetoothRequest pairs an "HM-A300" printer and makes the device throw security exceptions when read without the grant. It then follows the intent to BTActivity and waits for the "toPrint: -1" log. It checks that the list is empty and that BLUETOOTH_CONNECT was the permission requested, and then answers the system dialog. The test file calls a connectPrinter helper, presumably built on that grant path, so it should also select the printer and wait for the connection toast. That still needs confirming in the base class.

In PrintTest, the happy path becomes: tap print, connect via the helper, assert nothing printed yet, assert the printer is open, then print the label. I add a second test for refusal. After PortClose it opens the PS bag, taps print and answers no. The latest toast must then be "没有蓝牙权限", the device ListView must have a count of 0, and HPRTPrinterHelper must not be opened. Together these pin the order down: nothing is read before the grant, and a refusal leaves no half-open connection.

Some imports fall away here: Manifest, the Bluetooth classes, TextView, RuntimeEnvironment, ShadowLog and Collections. ShadowToast comes in for the refusal assertion. One edge case is a user who refuses and later revisits the screen. It will ask again on the next open, which seems right. Devices below S are unaffected because they take the direct path.